On the home search screen, typing in the search box schedules a delayed search on a Timer. That timer is never cancelled, so leaving the screen mid-typing can still fire a search against a fragment whose view is gone. The pending search should stop when the view is destroyed.

Right now setupListeners creates a local one-element Timer array. The OnQueryTextListener captures it and probably swaps in a fresh Timer on each keystroke to debounce the search. Because the array is local, nothing outside the listener can reach the current Timer. A task scheduled just before the user navigates away still runs later and touches views and state that no longer exist. I move the array to a private final field. The listener keeps the same swap pattern, and onDestroyView can cancel whatever timer[0] holds at that point. I could have rebuilt the debounce around a Handler, but keeping the Timer and only exposing it is the smallest change.

One edge case needs a look. The field is initialised once per fragment instance, but setupListeners may run again when the view is recreated. A cancelled Timer cannot schedule again, so I need to check that the listener always replaces timer[0] with a new Timer before scheduling, instead of reusing the cancelled one. A test should type a query, destroy the view before the delay ends, and confirm no search runs. It should also confirm that searching still works after the view is recreated.